Sprite and window types are compared as bare numbers in TextWindow: the constructor passes 0 as the window type, and the icon check uses isType(3). The existing named constants don't match what the numbers mean. Readers can't tell what kind is meant, and the numbers can drift from the save/load switches. Type checks should read by meaning.

In TextWindow the constructor calls init with 0, and the icon-playing path refuses anything that fails isType(3) before casting iconSprite to FrameAnimation. The existing names don't help. Sprite calls 3 TILED even though writeSprite and readSprite map that slot to FrameAnimation, and WindowBase has only TYPE_A and TYPE_B for the TextWindow and MenuPanel cases. So the fix is to rename the constants after what they build (Sprite.ANIMATION for 3, a text window type for 0) and use them here. I could use the old names, but TILED for an animation would mislead more than the literal does.

The integer values have to stay the same, because writeWindow and readWindow save and load the raw type. Otherwise old save data would load the wrong subclass. The other isType(3)/isType(4) callers in StageManager and DefinitionRegistry, the FrameAnimation constructors, and the doc comments all need the same rename. I should also check the unseen callers of the old names. A test should round-trip a TextWindow through writeWindow/readWindow and confirm it comes back as a TextWindow. It should also confirm an animation icon still plays.